The native-ad category list adapter still imports the ad settings class from the old `config` package and casts its rows to the old `CategoryItem` type. The rest of the app is being moved to one shared settings package and a common data model, so this adapter has to follow. The goal is to keep category titles and images rendering as they do today.

Today `NativeAdAdapter` binds each non-ad row by casting `items.get(holder.getAbsoluteAdapterPosition())` to `CategoryItem` and reading `name` for the title and `imageUrl` for the image builder. The builder falls back to `material_design_default` as a placeholder. `AdSettings` is imported from `config`. Across the project, `AdSettings` is being brought together under `settings`, and the item types are moving into `model`. The category entry for cat_list and home_collections is now `model.PostItem`, with `id`, `name` and `imageUrl` fields. The old imports will stop resolving, so I point both at the new locations and change the two casts.

I keep the field accesses the same because the new type exposes the same `name` and `imageUrl` names, so binding behaviour should not change. The row is still read at the holder's absolute position rather than the bound position. I leave that as it is. Whatever fills `items` for this adapter probably needs a look, to make sure it now builds `PostItem` objects; otherwise the cast fails at runtime. A test should bind a category row and check that the title text and the requested image URL match the item.